The statistics helper's event-counting entry points should be called `addEventCount` and `addFloatWindowChange`, and every caller across the app should use those names so the codebase stays consistent and builds. While in this utility, replace the unclear `j.p0` substring check in `tryInsertApp` with a readable equivalent.

The counting call on `PadStatistics` is used from many places: capsule display in this utility and in `StatusBarCapsuleUtil`, clipboard receipt, feedback clicks, reconnect failures, disconnects and others. Each call passes a context and an event key. The method being renamed to `addEventCount` means every one of those call sites has to switch to the new name. The same goes for `recordFloatWindowChange`, which the floating-window helper calls and which becomes `addFloatWindowChange`. The keys, the contexts and where the calls sit stay the same, so the counts should behave as before. Some callers are not listed here, and they still need a search.

In `tryInsertApp` the guard calls `j.p0(activity, item)` through an import whose purpose is unclear. From how it is used, it probably tests whether `item` occurs inside `activity`, so I replace it with `activity.contains(item)` and drop the import. One risk is if `p0` was case-insensitive or handled empty strings differently; I should confirm that before relying on it. A test should check that `tryInsertApp` logs only when the substring is present, and that each event key is still counted once per trigger.